The market screen repeats the same "search the category currently shown" step six times: once for each of the five sort options in the sort popup, and once in the brand picker. Each copy checks whether the categories have loaded yet, copies the shown category's id and name into the filter, and starts a search. Because the copies are maintained separately, they can drift apart, and the brand picker already converts the id in a slightly different way. I want one shared definition of this step, with the behaviour of every sort option and of the brand picker left unchanged.

Today the click handler in `MarketActivity` has five sort cases: recommended, sales highest, price low, price high and newest. Each one sets `filter.sort_by` and then runs the same guarded block. If `index` is below `dataModel.categoryArrayList.size()`, it writes `category_id` and `category_name` from the entry at `index` into `filter` and calls `goodlistModel.fetchPreSearch(filter)`. The brand list's item listener does the same after it sets `filter.brand_id`. The only difference is that the brand listener builds the id with `String.valueOf` where the sort cases use string concatenation. After that, each case updates its own highlight and icon and dismisses its popup.

The problem is the duplication, not a wrong result. The guard carries a meaningful rule. Before the categories arrive there is no page to refresh, and the category reply is what loads the first page, using whatever the filter holds at that moment. That rule is explained in a comment on the first case only. Someone changing how the shown category is searched, for example by adding another filter field or changing the guard, would have to find and edit six places. Missing one would make one sort option or the brand picker behave differently from the rest.

I'll pull the guarded block into a single private method on the activity. It works on the `filter` field and on `index` directly, and each of the six call sites calls it after setting its own field. The explanation of the guard moves into the method's doc comment, so it sits next to the code it describes. The short comment in the first sort case stays, and now just says that sort changes keep the shown category. I'm not adding parameters such as a sort key or brand id. The callers already differ only in which filter field they set before searching, and that assignment reads more clearly at the call site than passed through an argument.

For the id conversion I'll use the concatenation form that five of the six copies already use. Whether it matches the brand picker's `String.valueOf` output exactly depends on the type of the category `id`. For an integer or long type the two give the same string, but I still need to check that type to be sure. The rest of each case stays where it is: the sort-background selection, the icon change and the popup dismissal.

The edge cases stay as they are. When `index` is not below the list size, nothing is searched, but the sort key or brand id assigned just before the call remains in `filter`. The category reply probably picks it up when it loads the first page, as the comment says. `brand_id` is still never cleared, so it carries over into later sort and category changes exactly as before. No other file needs to change, since the new method is private and has the same side effects as the code it replaces.

A test should pin down two things for each sort option and for a brand selection. With categories loaded, clicking it sets the expected `sort_by` (or `brand_id`) and calls `fetchPreSearch` once with the id and name of the category at `index`. With the category list still empty, no search is made but the filter still carries the new value. It should also check that the brand path produces the same `category_id` string as before.